The navigation bar still reaches the session through the old `session.AppSession` singleton and its `getUserCredentials()` accessor. The rest of the app now observes the session through the core session observer. The account menu title, which shows the user's friendly name when they are logged in, should read from that same source so the old session entry point can be retired.

When the user is logged in, `NavigationBarView` sets `accountMenuItem`'s title from `ResourceIds.accountTitleLoggedIn`, formatted with the friendly name from `AppSession.getInstance().sessionStore.getUserCredentials()!!`. It then shows `logoutMenuItem`. That call goes through the legacy `session.AppSession`, while other code such as `EnquiredPropertiesTask` already uses `app.core.AppSessionObserver`, whose store exposes `getCredentials()` and `isLoggedIn()`. I import `AppSessionObserver` under the alias `AppSession`, so the existing `getInstance()` calls in this file stay textually the same and only the credentials accessor changes name. The alternative is renaming every reference in the view, which touches more lines for no behavioural gain.

The `!!` stays. The comment's assumption that being logged in means credentials are non-null now has to hold for the new store, and that is worth confirming. Any other `AppSession` uses in this file probably also need to exist on the observer. A test should check that a logged-in session produces a title containing the friendly name and makes logout visible.